In the splash animation, the circle's colour is meant to fade from dark (121212) to white (ffffff) as it travels from the start point to the end point. The fade is wrong because the colour depends on the absolute X position instead of the distance travelled from the start. The fraction can also leave the 0..1 range when the curve swings past the start X. The colour should track progress along the path and stay within range.

Right now the update listener computes the fraction as 1 minus currentPointF.x divided by |endPointF.x − startPointF.x|. That uses the raw X coordinate, not the offset from startPointF.x. The existing comment's example (start 500, end 100, X of 300 giving 0.25) shows this mistake: the point is only 200 in from the start, so it should give 0.5. Whenever the start X is not zero, the colour passed to fractionColor is off, and the fraction can even go negative or above 1.

I'll measure |currentPointF.x − startPointF.x| and divide it by the absolute base. The absolute value makes this work whichever way the path runs. The curved path can overshoot the start X, so I'll clamp the result with coerceIn(0f, 1f) instead of trusting the geometry. I'll keep the zero-base guard so equal start and end X still give a fraction of 1. I'll also fix the comment example to match. A test should check that start 500, end 100 and X 300 give 0.5, that X equal to the start gives 1, that X equal to the end gives 0, and that an overshoot is clamped.